In GaoFaWenTiActivity, when pull-up loading reaches the end, the page counter keeps climbing even though nothing new is shown. Each later pull asks for a page further past the end. A failed "load more" should leave paging where it was, so later pulls ask for the right page.

Right now onPullUpToRefresh bumps currentPage before it calls requestColumnListFilter(UpToRefresh). The handler reads the count from the response and compares it with (currentPage-1)*20. When the count is lower, it shows the "已经没有更多内容了!" toast and appends nothing, but currentPage stays raised. Every repeated pull past the end pushes it one higher. The count threshold and the requested page then drift further each time. If more content shows up later, it would probably be skipped. The simplest fix is to decrement currentPage in that no-more branch, which undoes the early increment. I'll also fix the comment in onPullUpToRefresh so it no longer says the counter is never lowered.

I keep the increment where it is and undo it in the handler, rather than incrementing only after a successful response. That keeps the edit small and matches how the sibling screens (ArticleListModeNavigation, ZuiXinDongTaiFragment and others) are being fixed the same way. Other failure paths, such as a request that errors out, probably still leave the page raised. That needs a separate look. A test should pull up past the end several times and check that currentPage settles back to the last real page after each pull.